The table-joining test stops once the player is seated. Nothing checks that leaving a table asks for confirmation, goes back to the table list, and removes the player as a watcher. The test should cover this full round trip so a broken leave flow is caught.

Right now the test opens the table list from MainMenuActivity and confirms full tables are hidden. It then taps a room and waits for GameActivity. Last, it spins until table "101" on the test server reports a nonzero watchersCount. That covers joining. Leaving is the other half of the user's path, and it goes through a confirmation dialog, so it is easy to break without anyone noticing. The back key probably ends up in Game2Activity.finish, so I call finish() on the top activity directly rather than simulating a key event.

After that the test should wait for the areYouSureLeaveTable text to appear. It then clicks the dialog's positive button (android.R.id.button1) and waits for HoldemTableActivity to return. Finally it polls until watchersCount drops back to zero, so the server really sees the player leave and not only the UI. The method name changes to match the broader scope.